The search screen wrapper that captures a SearchContent call for re-running still types its callback fields and its own interface with short, unclear names such as bn.a_2, bn.l_2 and bn.p_2. Related classes and the SearchContent and SearchScaffold signatures are moving to the standard Kotlin function types, so this class should follow. It should declare its callbacks as zero- and one-argument Kotlin functions and implement the two-argument function interface. Then its field and constructor types match what SearchContent accepts, and readers can tell what each callback is.

SearchScreenWrapper extends cn.l_2 and passes arity 2 to super. It stores the state, colours, shapes and eight callbacks, plus a modifier and three int flags. The constructor comment says those flags are passed on in the same order. The callbacks are typed as bn.a_2 for onAction, onDismiss and onBack, and bn.l_2 for the other five, and the class implements bn.p_2. Those names say nothing about what they are. The super(2) call and the split between the two kinds of callback suggest that bn.a_2, bn.l_2 and bn.p_2 are zero-, one- and two-argument function types. SearchComposables.SearchContent and PaddedSearchContent are switching to kotlin.jvm.functions.Function0, Function1 and Function3 in the same places. Left alone, this wrapper would hold fields whose types no longer match the parameters it forwards to.

The fix is a straight type substitution. Function0 goes where bn.a_2 was, Function1 where bn.l_2 was, and the class implements kotlin.jvm.functions.Function2 instead of bn.p_2. That lines up with super(2), just as PaddedSearchContent moves to Function3 alongside its super(3). Field names, their order, the constructor parameter order and the flag handling stay as they are. I could keep the old names and add some alias, but the surrounding code is moving to the standard types directly, so matching it is simpler and clearer.

The invoke method of this class and any code that builds it may still refer to bn.p_2 or cast its arguments with the old types. I need to check those, along with the other callers of SearchContent that the later files touch. A test should build the wrapper, invoke it as a two-argument function, and confirm that SearchContent gets the same callbacks, modifier and flags in the same order.